In the money notification cell, the view setup code casts several findViewById results to View even though the fields are already of type View. These casts are redundant and trigger lint and IDE warnings. The layout lookups for the price section and the third, fourth and fifth item rows should assign the lookup results directly, with no change in behaviour. Clearing this noise keeps the warnings list useful and makes the setup code easier to read.

When the cell inflates cell_money_notification, it binds each child view to a field. Most lookups are cast to TextView, which is needed because those fields are typed TextView. Four lookups are cast to plain View instead: mLayoutPrice, mLayoutItemThree, mLayoutItemFour and mLayoutItemFive. findViewById already returns a View at the least, so casting to View does nothing. Assigning those results to View-typed fields (which they probably are, given how they are named and used) needs no cast at all. The casts compile fine and change nothing at runtime, but lint reports them as redundant.

My fix is to delete only those four (View) casts. I am deliberately leaving the TextView casts in place, even though a generic findViewById on newer compile SDKs could infer them too. Removing those would depend on the project's compileSdk level, which I would still need to check. It would also touch many more lines for a separate cleanup. Keeping the scope to the truly redundant View casts carries no risk on any SDK level, because the assignment type-checks either way.

No other code needs to change. The ids, the inflation, the field assignments and the width-capping logic after them stay exactly as they are. The only edge case worth checking is that none of these fields is declared as a more specific type than View. If one were, the existing (View) cast would already fail to compile rather than misbehave, so the compiler would catch it. A test adds little here. At most, an existing rendering or inflation test of the cell should still pass, and the lint redundant-cast warnings for this file should be gone.